The export dialog models, including the RTF one, reach their view context through a terse name `V`, while other UI models use `context`. The names differ across models and `V` says nothing about what it holds. All models should refer to the same view-logic object under one clear, consistent name.

In Export2Rtf, `initRtf` stores the RTF default attributes in the view context with `V.putContextValue("RTF", attr)`. `refresh` then looks up the "styleGroup" slot with `V.getViewLogic` and sets its iteration count and the "styles" value when that slot exists. Other models do the same job through `context`. I want every BaseUIModel subclass to use one name, `viewLogic`. That means renaming the inherited member, probably in BaseUIModel, and updating every caller in the same change. I'd rather rename than add a second alias beside `V`, because an alias keeps both spellings alive and they would drift.

The sibling exporters (Htm, Psc, Pdf, Xml, Txt, Xls), the image dialogs, FileSelector, and the dialog panels that use `context` all move to `viewLogic`. EditImageDialog already has a local variable named `viewLogic`, so there the field needs `this.viewLogic` to avoid being shadowed. Behaviour should not change. A test should check that after `refresh` the "RTF" attributes are still in the context and that "styleGroup" iterations equal `styleOptions.size()`.